Fragments such as EventsTabFragment wrap almost every `getBinding()` and `getViewModel()` call in an explicit cast to their own binding or view-model type, even though the base classes are generic over those types. The casts add noise, hide the real logic, and make the code look as if the binding type could differ from the declared one. Across the fragments and helpers touched together, I want these redundant casts gone, so the code reads directly as `getBinding().eventsList` or `getViewModel().scrollResetFlow`, with behaviour unchanged.

EventsTabFragment extends BasicBindingFragment, parameterised with FragmentCalendarEventsTabBinding and, probably, EventsTabViewModel. The type parameters are cut off in the class header I'm working from, so the view-model parameter is the one I still need to confirm. Yet `onDestroyView`, `onResume` and `setupViews` cast every result by hand. Examples are `((FragmentCalendarEventsTabBinding) getBinding()).eventsList` and `((EventsTabViewModel) getViewModel()).scrollResetFlow`. If the generic accessors already return those types, the casts do nothing. They only make the scroll-state save and restore logic, which is the interesting part of this file, harder to follow.

My fix is to drop the casts and let the generic return types do the work. An alternative is to cache the binding in a local at the top of each method, as `setupViews` already does with `fragmentCalendarEventsTabBinding`. Doing that everywhere would add more locals without removing any noise, so I keep the existing local and simply assign it from `getBinding()` without a cast. In `onResume` the local `eventsTabViewModel` stays, along with its `Objects.requireNonNull` check. The only difference is that it is assigned from `getViewModel()` directly.

Behaviour must stay identical, and I checked each spot that relies on it. In `onDestroyView`, the check on the last value of `scrollResetFlow`'s replay cache still decides whether the LinearLayoutManager state is saved into `statesMap` under `EconomicCalendarTab.EVENTS`, and the adapter is still nulled before `super.onDestroyView()`. In `setupViews`, the restore still happens after the layout manager is set. A non-linear manager is still skipped by the `instanceof` check. The horizontal scroll view still comes from `filtersSlider.scrollView`. A checked cast can throw ClassCastException while a typed return cannot. Removing it could only change behaviour if the generic type and the real binding disagreed, and in that case the compiler now catches the mismatch instead of the runtime.

The same cleanup applies to the sibling classes. SelectAccountTabFragment, CloseEditOrderFragment, Promo13YearsFragment, EarningsTabFragment, InstrumentListFragment, QuestionnaireCountryFragment and ColorPickerDialogFragment have the same binding and view-model casts. In CloseEditOrderFragment one of the binding casts sits inside an anonymous ActionListener as `fragment.getBinding()`, and that call is just as typed. A few non-fragment spots have the same pattern with other generic sources. ItemAdapter casts a `getQuestions().get(...)` result to Question. PaymentFormItemFactory casts `CollectionsKt.firstOrNull` to String. DashboardScreenController casts `reference.get()` to RecyclerView only to store it in a View. Each of these is safe only if the generic signature really yields that type. I need to check each base class and helper signature, and a raw type anywhere would force a cast to stay.

ColorPickerDialogFragment keeps a comment saying the cast assumes the binding is DialogColorPickerBinding. Once the cast is gone, that comment is probably worth rewording, though not necessarily in this pass.

No new tests are strictly needed, because this is type-level cleanup. Compilation is the main guard. Existing tests around EventsTabFragment should still pin two things: the layout-manager state round-trips through `statesMap` when the reset flow's last value is not TRUE, and no state is saved or restored when it is TRUE.